The "home" exit from the bed and 4G set-up screens decides where to go based on whether the user already has a device. That is not what matters: a set-up opened from device management should return there, and one opened elsewhere should return to a cleared tab bar.

Today homeCommand in FourGBefore4ViewModel checks AppConstants.hasDevice. If it is true, it starts DeviceManagementActivity from the application context with CLEAR_TOP and NEW_TASK. If it is false, it falls back to the cleared tab bar. The same rule is copied into the other FourGBefore and SetupBed view models, including SetupBed1's onBackPressed. The problem is that hasDevice says whether a device exists, not which screen started the flow. A user who starts set-up from the dashboard, sleep or health screens while already owning a device is sent to device management, which they never came from.

I am replacing the condition with a flag that records the entry point. Every setupBedCommand outside device management sets it to false before starting SetupBed1Activity, and so does the dashboard dialog. Because the flag is static, it probably has to be set to true wherever device management starts the flow, and that still needs a look. A test should start set-up from the dashboard with a device present and confirm that home lands on the tab bar.